When a page calls the setContainer bridge with pageUI colors, the container ends up in the wrong state. titleColor reloads the page as if it were a schema and swaps out its card. navBarColor overwrites the title. statusBarBgColor tints the content rather than the status bar. Each field should only change its own color, and the title and the loaded card should stay as they are.

In SetContainerStateMethod the pageUI handlers pass color values to unrelated container calls. titleColor goes into container.loadSchema, so a hex string is treated as a schema and the page's content is replaced. navBarColor goes into setTitle, so the title text becomes "#00ff00". statusBarBgColor goes into setBackgroundColor, which paints the container background and leaves the status bar alone. The title, statusFontMode and statusBarHidden handlers look right and I'm not touching them. I'll send each color to the API that owns it. The title and nav bar colors belong to the card host, so I cast the container to HybridCardHost and call setTitleColor and setNavBarColor. A safe cast means a container that isn't a card host just skips those fields and doesn't crash. The status bar color goes through StatusBarThemeHelper.setStatusBarColor with the container's activity. I still need to check that the helper copes with a null activity, and how it parses color strings.

The test sends all four fields in one call against a page hosted in a container. It checks three things: the title TextView still reads "Room 7", the fragment still holds the same component instance (so nothing reloaded), and the window's statusBarColor is Color.BLUE for "#0000ff".